Several parser classes use local variable and parameter names that mislead or are plainly unclear. In FunctionDirectiveParser, the token just read is called `lastToken` even though it is the current token being dispatched on. Elsewhere there are names like `tokenStream2`, `ti`, `rangeSymbos`, `nToArgs` and `forceRelative`. I'd like these renamed so each says what the value is, with no change in behaviour. Misleading names make the dispatch logic harder to follow and easy to misread during later fixes.

In `FunctionDirectiveParser.parse`, the first token is taken with `nextSkipWsAndNl()` and stored as `lastToken`. All later decisions are made against it. The Dot+Id branch builds the directive's `SourceRange` from it. The bracket branch recurses into its child stream via `parseAll`. The fallback reports "Invalid token" at its range. Nothing earlier has been read, so "last" wrongly suggests a token behind the one being examined. `curType` already sits beside it, so `curToken` is the consistent name. `MainParser.parse` has the same `lastToken`/`curType` pairing, and the same rename fits there.

This is only a rename. I rename rather than restructure because the control flow itself is fine; the complaint is purely readability. Every use of the variable has to be switched at once: the EOS check, the type read, the range construction, the child-stream recursion and the error report. The names stay local, so no callers are affected.

In the other files I apply the same principle. `tokenStream2` becomes `statementTokens`, `ti` becomes `symbols`, `rangeSymbos` becomes `childTokens`, and `nToArgs` becomes `noOfArgs`, with its javadoc updated to match. `forceRelative` only records whether the argument type is `unresolvedAbsolute`, so `isUnresolvedAbsolute` describes it more honestly. Two small cleanups also go in. One is a stray `tokenStream.peek()` whose result is discarded. Removing it is probably harmless if peek has no side effects; I should check that. The other is a redundant `(String)` cast on `getStringValue()`. Existing parser tests should pass unchanged. Error messages and source ranges for invalid tokens and wrong argument counts must come out the same.